Two related problems show up with the R2000 sample drawing. First, when the header extents are unset (left at ±1e20, as ezdxf writes them), the image size comes from the entities, but a bulged LWPOLYLINE counts only its vertices. Its arc dips to y = -5, yet the height comes out as 60 and the arc falls outside the image. Second, saving the drawing as binary DXF writes files that do not read back, because values do not have the byte sizes their group codes require. Sizes should cover the arcs, and binary output should load again.

In `LwPolylineConverter`, the point list used for extents takes each vertex, plus its top copy when there is thickness, and nothing more. A bulged segment is drawn as an arc that can bulge past both of its end vertices, so the computed bounds miss it. I will walk the vertices by index so each one knows its successor. That is the next vertex, or the first one when bit 1 of the flag marks the polyline as closed. When the absolute value of `getBulge(polyline, i, i)` is larger than 0.0001, I add the points that `ArcGeometry.arcFromBulge` produces, transformed at the base elevation. I use High quality so the extreme lands close to the true arc. A coarser tessellation could undershoot the minimum and lose a whole unit once the height is truncated.

The binary writer picks its byte width from the Java type of the value: `writeShort` writes a short, `writeInt` an int, `writeBoolean` a byte, and parameters follow their class. The reader instead decides the width from the group code through `BinaryCadReader`'s `isShort`, `isInt`, `isLong` and `isBoolean`. So a flag held as an int under code 70, which must be two bytes, shifts every record after it. The robust fix is to let the group code decide, with one routine that asks the reader's own predicates. Picking the right type at every call site would be fragile. To do that I make those predicates public and route the short, int, long, boolean and parameter paths through that routine. Per its contract, it also falls back to a double for floating-point codes and to text for any other code.

One reader predicate is also too narrow. Code 450, a hatch field, must be four bytes, but `isInt` stops at 449. I widen that range to 459 so reader and writer agree.

Tests should pin both fixes. With unset extents, the height should become 64 and the minimum Y should be -5 within 1e-3. The arc's drawn points reach about -4.99997, so truncation gives 64, not 65. For the binary case, I save, check the "AutoCAD Binary DXF" sentinel, and load the file back with the binary loader. Then I assert the entity types, the circle centre x of 50, the 0.5 bulge, and colour 1 on layer WALLS.